The promotion title view, which highlights part of its text, shows nothing useful when its text begins with a space, as in " No device found? Add manually". The full text should still appear, without the leading blank, and the highlight should still work.

Today `EPromotionTitleTextView` stores the text and the part to highlight. It splits `nomalTxt` with `split(protectTxt)`, which reads the highlight as a regular expression, and uses the pieces to find the span indexes, all inside a try block. Text with a leading space probably goes wrong somewhere on that path, and the try block may swallow the failure, so the title ends up blank or wrong. I still need to check exactly where it breaks. Separately, a highlight containing characters like "?" or "(" would be read as regex syntax instead of literal text.

My fix is to trim `nomalTxt` before computing the spans, so the indexes match the text that is shown. I also want to quote the highlight with `Pattern.quote`, so it always matches literally, and correct the comment that calls it a regex. Escaping characters by hand or switching to `indexOf` would also work, but quoting keeps the current split-based logic unchanged.

There are edge cases to look at. The field assignment happens before the trim, so `this.nomalTxt` keeps the untrimmed value; I should check who reads that field. I also need to confirm that a missing highlight still gives an empty span.

The test should build the view with " No device found? Add manually" and "Add manually", then assert that the shown text is the trimmed string.